Several helper methods in this utility class are hard to read and review. They compare against bare numbers where the platform has named values: permission results, app-op modes, SDK levels, colour values and system-service names. Some parameters and locals have unclear names that say nothing about what they hold, and a couple of casts and temporaries add noise. I want the class to read clearly, using the platform's named constants and descriptive names, without changing any behaviour. Maintainers should be able to see what each comparison means without looking up what a number stands for.

The class does a grab-bag of jobs: it stops two video players, builds safe file names, checks connectivity, canonicalises hosts, combines animators, checks permissions through app ops, closes resources with suppressed exceptions, and converts L* to ARGB. The logic is sound, but much of it is written in raw numbers. The permission check compares `checkResult != -1` and `mode == 0`, and it gates on `Build.VERSION.SDK_INT >= 29`. `lstarToArgb` returns `-16777216` and `-1`. `isNetworkAvailable` asks for the service by the string "connectivity". A reader has to know that these mean denied, allowed, Android Q, opaque black, white and the connectivity service.

Each of these has an exact platform constant, so I will swap them one for one. The replacements are `PackageManager.PERMISSION_DENIED`, `AppOpsManager.MODE_ALLOWED`, `Build.VERSION_CODES.Q`, `Color.BLACK`, `Color.WHITE` and `Context.CONNECTIVITY_SERVICE`. These are compile-time constants with the same values, so the compiled comparisons do not change. The class needs imports for `PackageManager` and `Color`. I will leave the literal results the permission method itself returns (0, -1, -2) alone. They are that method's own contract toward callers, and renaming them belongs in a separate pass once I have checked who consumes them.

Several parameters carry unclear names, such as `$this$toCanonicalHost`, `$this$playAnimatorsTogether`, `$this$closeSuppressed`, `$this$firstEntryAsMap` and `$this$setSavedStateRegistryOwner`. I will give them plain names for what they are: `host`, `animatorSet`, `closeable`, `map` and `view`. The error message in `toCanonicalHost` then reads from `host`, and the text it produces is the same. The same goes for the locals `strippedFilenameName`, which becomes `truncatedName` because it holds the name cut to 32 characters, and `p_22`, which becomes `member`. In the static initialiser, `D65_WHITE` can be assigned directly instead of going through a throwaway `fArr`. Since these are parameter and local names, callers are unaffected.

In `stopAllJzvd` the `(VideoView)` casts look redundant. Dropping them is only correct if `primaryJzvd` and `secondaryJzvd` are already declared with a type that has `stopPlayback()`, so I still need to check the field declarations before removing the casts. If the fields are typed more loosely, the casts must stay. The same check applies to the `VideoView` import, which may become unused.

I am not restructuring anything beyond that. It is tempting to collapse the permission method's nested branches or rewrite `isNetworkAvailable` against newer connectivity APIs. Both would change behaviour on some SDK levels and blur a change that should be purely mechanical. The same kind of cleanup is happening in neighbouring classes: intent, device-id, clipboard and adapter code get named SDK codes, service constants and clearer locals. Keeping this class to the same scope keeps the review simple.

Because nothing should behave differently, tests should pin the existing outputs. `lstarToArgb` should return opaque black below 1 and white above 99. `toCanonicalHost` should handle a bracketed and an unbracketed IPv6 literal and lowercase a plain host. The file-name builder should cut the stripped name at 32 characters and lowercase the extension. `playAnimatorsTogether` should give a total of 300 for children (100, 200) and (0, 250), and 0 for an empty list. `closeSuppressed` should propagate a close failure without a cause and add it as suppressed when there is a different cause. The permission helper should still return -1 when the permission is denied, and -2 when the app op is not allowed.